When loading the church information fails, for example from a network or permission error, the loading spinner on the "about the church" screen never goes away and the screen looks stuck. An error should end the loading state like any other answer, and the church data shown before should stay on screen.

Right now the listener passed to ChurchFirestore.loadValues only acts when the exception is null. In that case it may replace currentChurch, if the snapshot exists, and it then calls setValues, which hides carregando. When Firestore delivers an error, nothing runs. The spinner that loadValues turned visible stays up indefinitely, and the comment in loadValues records that this is the intended behaviour. The cause is simply that setValues sits inside the e == null check.

The simplest fix is to fold the error check into the same condition that guards updating currentChurch, so currentChurch is replaced only on an error-free, existing snapshot, and to call setValues unconditionally. On an error, setValues redraws the previous currentChurch, or, with no church loaded, the email, phone and map buttons keep their layout visibility. In both cases the spinner is hidden. I prefer this over adding a separate error branch that only hides the spinner, because setValues already handles the null-church case and one exit path is easier to reason about. The comments in setValues and loadValues need updating to match. A test should pin down that carregando is GONE after an error event and that an earlier currentChurch survives it.